When a caller disposes its subscriber while an async PlugPag call is still waiting on the service, the call is supposed to finish its exchange and unbind, and only its result should be dropped. Today disposal can interrupt the worker, so the exchange ends early and the unbind may never happen. The disposed call should still complete and unbind.

The scheduler in PlugPagAsyncMethods is built with Schedulers.from on a cached thread pool, and its doc says a disposed call is not interruptible. RxJava treats an ExecutorService differently from a plain Executor: it submits the task and cancels the Future on dispose, which interrupts the worker thread. A call blocked waiting for the service's reply then gets interrupted, so it never ends its exchange and the unbind probably does not run. I can keep the same pool and hand it to Schedulers.from as a plain Executor through its execute method reference. Then RxJava has no Future to cancel and the task runs to the end. The alternative of catching the interrupt inside each call would leak into every method, so I prefer this. I'll also extend the comment to say why the pool is wrapped.

The existing test disposes, replies RET_OK, sleeps 500 ms, and only checks that the outcome was not approved. That holds even if the call was interrupted. I want it to pin down the unbind as well: poll shadowOf(app).unboundServiceConnections for up to 5 seconds, assert exactly one unbound connection, then wait a little more and check that recorder.approved is still false.